SignOutButton's imports point at short package names like No.DrawableRes, Vc.ImageModel, Vc.bind and dd.dp. These don't match where the image model, binding helper, drawable resources and dp extension actually live. The file should resolve against the real project packages so the widget compiles again.

Several imports in SignOutButton use short package prefixes: No, Vc and dd. These prefixes don't correspond to the project's package layout. The same problem appears across the widgets module, where images.ImageModel, res.DrawableRes and similar imports are being pointed at their real homes. I'll retarget ImageModel and bind to com.yandex.bank.widgets.common. I'll take dp from com.yandex.bank.core.utils.ui. For DrawableRes I'll alias com.yandex.bank.widgets.common.R.drawable to that name, as the sibling widgets do, so the body's DrawableRes references keep working unchanged.

I'm leaving No.rootOf, Uo.SignOutButtonBinding, compat.DrawableLoader and lc.TextStyleRes alone for now. Those imports probably need the same treatment, so I'll check where each one really lives. There's no behaviour to test. The check is that the module compiles, and that every DrawableRes member this file uses exists in the widgets R.drawable.